In the DJ details list, rows that are scrolled back into view sometimes show stale content. A group with no name keeps the title of whatever group used that row before, and a group with no section details still shows the previous group's nested list and reacts to its clicks. Each row should reflect only its own data.

In getView of DjDetailsAdapter, convertView is reused through the ViewHolder pattern, but two things are only ever set and never reset. When getName() is empty or null, holder.choiceName is left untouched, so it keeps whatever text the recycled view last held. When getSectionDetails() is null or empty, holder.listView keeps the DjDetailsListAdapter and the OnItemClickListener from the earlier group. That listener calls plays.Clicks with the old position, so a tap can act on the wrong group. The cause is the same in both places: the branches only write to the view on the positive path.

The fix is to add an else branch in each spot. One clears the title to an empty string. The other sets the nested list's adapter and item click listener to null. I could hide the views instead, but that would change the layout and would then need a matching show call, so clearing them is the smaller change. The comments should now say that an empty name clears the title. A test should recycle a view from a named group that has sections into a group with neither. It should then check that the title text is empty, the nested list has no adapter, and tapping the list does not call Clicks.